Volume choices made on the sound settings screen only last for the current session. After a restart, sound effects and music come back at their default levels instead of the levels the player chose. Saved volumes should be applied when the game launches.

Releasing a knob on SoundSettingsScene already stores its value in the "sound" preferences, under keys such as "sound_effects". At launch, though, nothing reads those values back. The effects manager (k.c()) and the music manager (k.d()) start at their built-in volume, so the saved levels are ignored. The natural place to fix this is GameActivity, right after the sounds load. There I read the preferences and pass the stored floats to k.c().a(...) and k.d().a(...). The fallbacks when nothing is stored must match the positions where SoundSettingsScene puts its knobs by default, which are 1 for effects and 0.3 for music. Otherwise a first launch would play at one level while the knobs show another. Doing this in the activity rather than in the settings scene makes the volumes apply before anyone opens settings.

The test should set effects to 0 and drag the music knob far right, then destroy the activity and launch a new one. It should check that the menu shows, that effects come back at 0 and music at 0.5, and that Play and a level button still work. That relaunch path also depends on SceneManager. Its singleton caches GameContext's engine field once, when the singleton is built, and setScene keeps using that cached value. On a second launch it would therefore hand scenes to a stale engine. setScene should read GameContext.getInstance().engine each time it is called.